The chat message list decoder is typed to return Any?, so every caller has to cast its result to ChatMessageList. Its serializer lookup through typeOf and the serializers module is also more roundabout than the rest of the relation API's decoding. It should return ChatMessageList? directly. Behaviour stays the same: null input or a decoding failure gives null, and the failure is logged.

Today ChatMessageListDecoder implements (JsonObject?) -> Any?. It returns early on a null object. Otherwise it builds a serializer with serializersModule.serializer(typeOf<ChatMessageList?>()) and decodes with TapJson.json. Any exception is logged under "TapJson" and becomes null. Nothing about the result type is checked at compile time, so callers (probably the new RelationApi paths) must cast. I want the object to implement (JsonObject?) -> ChatMessageList? and to use the reified decodeFromJsonElement<ChatMessageList?> extension. That removes the serializer and typeOf imports. FriendsListDecoder keeps an explicit serializersModule lookup, with a comment about contextual serializers. Here the plain reified call is enough, assuming ChatMessageList has a generated serializer. That is worth confirming, because the reified overload resolves through the instance's module too.

The null case moves into source?.let inside the try. The outcome is unchanged: null in gives null out, and nothing is logged. Callers that cast from Any? should drop the cast. A test should check three things: a valid object decodes to a ChatMessageList, null returns null without logging, and a malformed object returns null and logs under "TapJson".